The helper in WebViewFragment that captures a CustomWebView into a Bitmap takes its dimensions as size1 and size2. Which one is height and which is width is explained only in a comment, and the body copies them into locals just to rename them. The parameter names should state their meaning so callers can't swap them, and behaviour must stay the same.

Right now getBitmapOfWebView takes size1 and size2. Its Javadoc has to say that size1 is the height and size2 the width. Inside the try block it copies them into desiredHeight and desiredWidth, then calls Bitmap.createBitmap(desiredWidth, desiredHeight, ARGB_8888). The names already exist; they just live in the wrong place. Renaming the parameters to desiredHeight and desiredWidth lets me drop the two local assignments. The comment can then keep only the useful part: createBitmap throws IllegalArgumentException on a zero dimension, and null is returned.

I'm keeping the parameter order as height then width. Switching to the width-first order that createBitmap uses might read more naturally. But every caller passes positional ints, so a reorder would silently swap dimensions anywhere I missed. I'm not changing the argument order to createBitmap, and the catch path that returns null stays as it is. No caller needs editing. A test could check that a non-square request gives a bitmap whose getWidth and getHeight match, and that a zero in either dimension still gives null.